Opening the single date picker can crash the app when the stored current date from the arc progress screen is missing. That failure should go through the picker's existing error handling, not bring the app down, so users can still pick a date.

Today onCreateDialog splits ArcProgressFragment.currentDate on "_" before entering the try block. If currentDate is null, that split throws a NullPointerException outside the try and nothing catches it. Also, activity is only assigned inside the try, after the year, month and day are parsed. So if parsing fails partway, activity is still unset when control reaches the catch. The catch probably builds a fallback dialog or uses the activity, and would then get null.

I'll move the split inside the try, next to the Integer.valueOf calls, so a null or short date string fails in the same place as a bad number. I'll assign activity = (MainActivity)getActivity() before the try, so it is set on every path. The month-1 conversion and the DatePickerDialog construction stay as they are. I should still check what the catch branch does with activity and dialog. A test should cover a null currentDate, a string with too few parts, and non-numeric parts. In each case no exception should escape onCreateDialog. A valid "year_month_day" should still give a dialog with month minus one.